The base URL selection for the node API still reads the environment choice and the custom URL through the feature flags' old value accessor. Flag reading across the app is moving to a single accessor, `read()`. This class needs to use it as well, so it keeps building and keeps picking staging, custom or production exactly as before.

Right now `ApiEndpointConfig` calls `getValue()` in three places. Two calls on `FeatureFlags.useEnvironment` produce the environment id: one picks the URL, the other feeds `EnvironmentHelper.fromId` further down. One call on `FeatureFlags.customNodeApiUrl` supplies the custom address, which is trimmed of whitespace and trailing slashes before one slash is added back. Other call sites, such as `ApiUtils.getBaseUrl` and the weight picker model, are moving to `read()` too. So the old accessor is probably on its way out, and this class has to follow or it breaks.

I'm only switching the accessor at these three calls. The existing casts to `Number` and `String` stay, so nothing else has to change. In the Kotlin model, the new call needs an explicit `as Number` cast, which suggests `read()` returns an untyped value. Here the casts are already in place. I'm not touching the ordinal handling or the URL normalisation, so ordinal 1 still gives staging, ordinal 2 still reads the custom URL, and every other ordinal still gives production. A test should check each ordinal's resulting `baseUrl`. It should also check that a custom value with surrounding spaces and repeated trailing slashes ends in exactly one slash.